The speech service client interface is hard to read and its parameter names disagree with each other. The interface declares one set of names for applyOption, setParameter and speak, while the proxy implementation uses different ones (store versus source, property versus value, length versus queue). The proxy's generic parcel names do not say which parcel is outgoing and which is the reply. A comment on speak admits the int's meaning is unclear. I want the names made consistent and descriptive, with the wire behaviour left exactly as it is, so the binder code can be maintained safely.

Each proxy method in SpeakService follows the same pattern. It obtains two parcels named parcel and parcel1. It writes the interface token "com.elvator.phoneapp.ISpeakService" and then the arguments, calls remote.transact with a fixed code, calls readException on the second parcel, reads a result into a local, returns it, and recycles both parcels in a finally block. The behaviour is sound. The names are the problem. Nothing in parcel and parcel1 tells a reader which one is the request and which is the reply, and the result locals add nothing.

The parameter names are worse, because they conflict. The interface declares applyOption(key, store), but the proxy calls the same arguments optionName and source. setParameter is declared with property and implemented with value. speak is declared with length and implemented with queue, and a comment says the int is written where the interface declares "length" and the remote side decides its meaning. Two names for one int is confusing. I'll settle on one name per parameter and use it in both the interface and the proxy. For the int in speak I pick mode, which makes no claim about text length or queueing that the code cannot back up. The boolean in applyOption and the int in setParameter become defaultValue, which matches the key/defaultValue pairing queryValue already uses. That reading of the remote semantics is probably right, but it should still be checked against how callers use these methods. Once speak has an honest name, the hedging comment about "length" can go, and only the code marker stays.

I could have just added comments explaining the mismatches. But the file already pairs request and reply parcels in every method, and the standard data/reply naming says what each one is. Renaming is less text than explaining, and it cannot drift out of date the way comments can. I'll also return readInt, readString, or readInt() != 0 directly instead of going through a result local. The redundant parentheses in asInterface's null check go too.

The main risk is changing the wire format by accident. Every write has to stay in its current order: token first, then the string or int, then the callback binder for setActionCallback, setNamedActionCallback and speak. Pitch and rate stay as floats ahead of the queue flag in setProsody. Booleans keep travelling as 1 or 0. The transaction codes (12, 45, 13, 35, 18, 41, 30, 44, 11, 32, 39, 4, 16) must not move. A null callback still has to go out as a null binder. The finally block must still recycle both parcels when transact or readException throws, and the reply is recycled before the data, as it is now. Null strings from readString pass straight through, as before.

Other binder stubs in the project follow the same pattern and should get the same treatment so the style stays uniform. That means the FileOperation and SystemOperation proxies, plus the SpeakCallback stub, whose onTransact reads the first int into a variable called textLength even though it passes it as the index argument. Renaming that local to index removes the need for the comment explaining the argument order. Callers pass arguments by position, so renaming parameters should not break any caller. A compile of the whole project will confirm that.

A test should use a fake IBinder that records the code and the contents of the data parcel for each proxy call, and feeds back a canned reply. It should check that each method still sends the same code and writes its fields in the same order. It should check that null callbacks are written as null binders, and that booleans map to 1 and 0 in both directions. It should also check that a reply carrying an exception still surfaces as a thrown exception.